The Shoutcast status text in Radio155978 is hard to read because each listener count and the bitrate is boxed by hand before being passed to getString. I want that statement simplified for readability, with the displayed text and its five-line layout exactly unchanged.

The Shoutcast branch in Radio155978 builds a five-line status string joined by eol. The lines are online or offline status, current and unique listeners, peak listeners, maximum listeners and bitrate. Each number goes into getString's format arguments through an explicit Integer.valueOf call. getString takes varargs objects, so Java autoboxes a plain int there anyway. The explicit calls only make an already very long line harder to read. I am not changing any values.

My approach is to pass metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. The string resources, the streamStatus == 0 check that picks offline or online, and the concatenation order all stay as they are. Autoboxing produces the same Integer objects, so the format placeholders get the same arguments. I probably don't need to touch anything else. It is worth checking that a test or quick look shows the composed trackInfoShoutcast text is identical for a sample metadata object, including the offline case.